Login results come back with a code and message whose accessor names differ from the SDK's other answers: a login result uses a "result code" and "error message", while the responses read from the Kwai app's intent extras use an error code and error message under different names. Anyone handling both has to remember two vocabularies for the same idea, and `onFail` is fed from whichever names the login result happens to use. The login result should expose its code and message as `getErrorCode`/`setErrorCode` and `getErrorMsg`/`setErrorMsg`, with every code value left exactly as it is today.

Today `GameTokenManager` builds a `LoginCommand` and stamps it with `setResultCode`. An empty appId or code gives -1001. No network type gives -1000. An empty token reply, or a parse that throws, gives -10002. A parsed reply gives the server's `result`, set together with `error_msg` before the success check so a failed login still carries both. A successful refresh gives 1, and a failed refresh gives `optInt("result")`. The caller in `KwaiAPIImpl` then reads `getResultCode` and `getErrorMessage` to choose between `onSuccess` and `onFail`. The values are fine. The trouble is the naming, which differs from the `errorCode`/`errorMsg` pair that the response read from intent extras will use. `LoginCommand` probably should line up with that type, though I still need to check whether it inherits from it.

I am renaming outright rather than adding alias methods. Two names for one field would keep the confusion and let callers drift apart. That means every `setResultCode`, `getResultCode`, `setErrorMessage` and `getErrorMessage` call on a login command has to move, including the cancel path in `KwaiAPIImpl` that copies `LoginCallbackData`'s code and message. The comment that points failed logins at the message accessor also needs updating. Success stays at code 1 under the new name, which matches the Kwai app's callback, where 1 also means success.

No numeric value may shift in the rename. A test should run each path: empty appId, no network, empty reply, unparsable reply, server failure with a message, and refresh success and failure. It should assert that `getErrorCode` returns the same code as before, and that `getErrorMsg` carries `error_msg` for a server failure. It should also confirm that `onFail` receives those same values.